Several activities and fragments use bare magic numbers: a background colour of 0 on WebViews, hard-coded raw resource IDs in video URIs, and literal API levels in version checks. These are hard to read and can break silently when resource IDs shift. I want named, self-explanatory values instead, with no change in behaviour.

In InfoActivity, mWbDescription and mWbService are given a background colour of 0 right after they load their local HTML pages. That is fully transparent, so the activity's background shows through. The same pattern appears in PrivacyPolicy and ExhibitDetail. A bare 0 only reads as "transparent" if the reader knows the ARGB encoding, which is why the other files needed comments to explain it. Color.TRANSPARENT has the value 0, so using it keeps behaviour identical and makes the intent obvious. The only thing this file needs beyond that is the android.graphics.Color import.

The same cleanup covers the rest of the project. Launcher and VideoFragment hard-code numeric raw resource IDs, which can change whenever resources are regenerated, so those should use R.raw constants. The literal API levels 19 and 23 become Build.VERSION_CODES.KITKAT and M. No test should see any difference, though it is probably worth checking by eye that the pages still render over the activity background.